The shared helpers for toasts, logging and the application reference are being merged into one set of entry points. The download manager still uses the old forms: it shows toasts through static `ToastUtil` calls that take `BaseApplication.context`, and it logs with `LogUtil.debug`. Once the old forms are gone, these call sites will stop compiling, and until then two styles sit side by side. The download manager should use the same helpers as the rest of the app. Its user-facing behaviour must not change: the same toast texts at the same moments, and the same log tag and content.

Right now the download manager shows toasts in five places, all through the static `ToastUtil.show` with `BaseApplication.context`. One is when a task is added to `pendingTasks`. One is in `startNext` when `pendingTasks` is empty. Three are in `isDuplicate`: when the id is in `activeCalls`, when it is already queued, and the one that follows. A fifth toast fires when `UserManager` has the id and `StoragePaths.isMusicDownloaded` is true. Separately, it logs the signed URL and range header under the tag "DownloadSubscribe" through `LogUtil.debug`.

The rest of the app is moving to a single form. Toasts go through `ToastUtil.instance`, and the application reference is `BaseApplication.instance`, which `MusicBoxManager` already passes in. Tagged debug logs go through one `LogUtil` method instead of `LogUtils.d` or `LogUtil.debug`. `BaseApplication`, `PlayNotificationManager`, `NotificationButtonReceiver`, `RoundLinearLayout` and `AsyncTaskIntentService` are all being switched the same way. If this class is left behind, it will probably break the build once the old static methods and `BaseApplication.context` are removed.

I'd rather update the call sites than keep static forwarding wrappers in `ToastUtil` or `LogUtil`. Wrappers would keep two ways of doing the same thing, which is what this cleanup is meant to end. Whether anything else still calls the old `LogUtil.debug` or `BaseApplication.context` needs a project-wide search before those members are deleted. The files listed above are not the only ones changing.

Care points: the message strings and the "DownloadSubscribe" tag stay exactly as they are. Only the receiver and the method name change, so thread context and timing are unaffected. `BaseApplication.instance` has to be set before any download code runs. That is probably true because downloads start from the UI, but it is worth checking. A test should confirm the project compiles and that each path still produces its original toast text: add, queue empty, already downloading, already queued, already downloaded. It should also confirm the request log keeps its tag and its URL-plus-range content.